The actor profile screen uses unclear local names. The label-selection code counts the chosen tags in a variable called `a`, and the address picker callback calls its first value `country` even though it is the province. Rename both so readers understand them, with no change in behaviour.

In the label grid click handling, a tapped unselected item first counts how many entries in mMyGvLableList already have isSelecte set. It returns early when that count is greater than 2 and otherwise selects the item. The counter is named `a`, which says nothing. I'll call it selectedCount. The comparison and loop stay exactly as they are, so the selection cap is unchanged.

In the address dialog listener, the onclick callback from ScrollingSelectionBottomAddressDialog takes two strings. Only the first is written to tvTextViewCity, and the existing comment notes that clickSave sends this value as the address. That parameter is named `country`. It is probably the province level, so I'll rename it `province` and leave the city parameter and the setText behaviour alone. Parameter names in an anonymous implementation don't affect the interface, so nothing else needs to change. No new test is needed beyond confirming that selection limits and the displayed address behave as before.